The dataset builder in the autofill code has two small problems. First, it creates a new identical presentation view for every field it fills, even though all of them show the same stored entry name. Second, the unlock intent names the master password activity by a hard-coded class-name string, which a rename or move would silently break. Tidy both up without changing what the user sees.

Inside the loop over `fields.idsByHint`, `buildDataset` creates a fresh `RemoteViews` from `android.R.layout.simple_list_item_1` on every matching field. Each time it sets `text1` to `stored.name`. The content never depends on the field, so I build that presentation once before the loop and pass the same object to every `dataset.setValue` call. The label stays the entry name. If nothing matches, `any` stays false and we still return null, so building one view up front costs nothing that matters.

The authentication intent currently calls `setClassName` with a literal "jp.velberia.kpm.passwordmanager.ui.MasterPasswordActivity". A typo or a refactor there would only show up at runtime as a failed launch. I'll switch to the explicit `Intent(context, MasterPasswordActivity.class)` constructor and add the import, so the compiler checks the reference. The extras `for_response` and `dataset_name` and the `PendingIntent` request code from `stored.name.hashCode()` stay as they are. I should confirm the activity is reachable from this package at compile time. A test should check that an auth dataset still targets MasterPasswordActivity with those extras, and that each filled field still shows the stored name.